When the reader turns to a chapter whose download is already running, for example a fetch ahead started in the background, the turn is silently dropped. The text arrives, but the reader stays where it was. The chapter should open as soon as its running download finishes, just as it would if the turn had started the download itself.

Today notfindChapter guards against duplicate fetches with the `downloading` set. If `downloading.add(chapterId)` fails, the method returns at once. The caller's `openWhenDone` is lost, because the download already in flight was started by a caller that passed false, such as a prefetch. When that download succeeds, its subscriber checks only its own `openWhenDone`, so `openInReader` is never called. I want to keep the single in-flight download rather than start a second request. So I will record the wish in an `openWhenDownloaded` set under the same `downloading` lock. When the download completes, I remove the id from both sets in the same synchronized block and combine the results into `open`. The recorded wish is then used once and cleared.

That combined `open` value also has to go into the retry call. Otherwise a turn that happened during a failed first attempt would be lost when the retry runs. The test should start a prefetch with `openWhenDone` false on an IO TestScheduler and then turn to the next chapter. The reader should stay put until the scheduler runs, and after that it should show chapter 1001 with its title.